The "mine" area tests barely exercise the user journeys. For J54 the local files test only launches the page and checks its title. That proves nothing about downloaded documents or videos. The account journeys (J51) and the About/FAQ journeys (J52) are not tested at all: changing the password, deleting the account, logging out, finding an update, and reading an FAQ answer.

I want tests that walk these paths the way a person would, starting from the Mine tab where that is possible. Each test should check what the user actually sees and what the app hands to the system. Regressions in these flows currently go unnoticed.

The current J54 test, localFilesPageOpens, signs in, launches LocalFileActivity directly, and asserts that "本地文档" appears. That is the whole test. It never puts a file where the page looks. It never taps a row. It never checks that a document opens in a viewer. Local videos are not covered at all. I want to replace it with tests that seed real files and follow the user's taps. I will reach pages through the Mine tab, using mineTab() and followStarted(), rather than launching them directly, so the entry buttons get tested too.

For documents, I will write a small "%PDF-1.4" file into getExternalFilesDir("download_file") and open the page from ll_local_file. Then I check that the filename is listed, tap its row, and assert that the next started activity is an ACTION_VIEW intent with type "application/pdf". The page probably keeps extra hidden TextViews, so a plain text search could hit an invisible one. To avoid that I will add a helper, shown(), that walks only visible views and returns the TextView with exactly the given text. rowOf() then climbs from that view to the RecyclerView child.

For videos, I will write a minimal m3u8 under download_file_video/v1. Then I register it through DownloadFileUtils.saveVideoInfo with status STATUS_COMPLETE, the directory as file, and the signed-in user's id. The id matters because the list is probably filtered per user. Tapping the row should open LocalVideoPlayActivity with the title shown. Pressing firstStartView should raise the mobile-data confirmation, since the test isn't on Wi-Fi. After I confirm it and let things settle, the player's url should be the local m3u8 path and its state CURRENT_STATE_PLAYING.

For J51 I plan three tests. The first changes the password with the SMS code taken from app.backend.lastSmsCode. It confirms "修改成功" and follows the delayed jump to LoginActivity. There the old password must give the toast "账号或密码错误" and the new one must reach MainActivity. I need both a settle and a main-looper idleFor, because the logout redirect seems to be posted with a delay. This test uses a dedicated account, 10000003, so changing its password does not disturb other tests.

The second test deletes an account. Continuing without the agreement must toast "请先阅读并同意注销协议". A deliberately wrong code must toast "验证码错误", and the wrong code must differ from the real one. With the right code the test expects "提交成功" and then MainActivity. The third test logs out from account settings. It expects LoginActivity, the settings activity finishing, and is_login_success in MMKV turning false.

For J52 I plan two tests. In the first, I lower the installed versionCode to 285 through the package manager shadow. Then "发现新版本V2.8.6" should appear in About, and confirming should toast "后台下载中". Exactly one DownloadManager request should be recorded, keyed by MainActivity.downloadApkId. Its URI should be the backend's files/app/raltanor-2.8.6.apk, its mime type the APK type, and its destination should end in /raltanor.apk. In the second, the FAQ list should show its questions after a short idle. Tapping "下载的视频在哪里看？" should open a page showing both the question and its answer.

All of this relies on the fake backend knowing these accounts, SMS codes, the FAQ content and the release file, so that fixture still needs a look. The new imports include assertFalse, the base R alias for the dialog buttons, DownloadManager and the video player types.